The upload and order-lookup helpers name their auth credential `kioskToken`, which suggests it only works for kiosk sessions. The token goes out as a plain form or request field either way. The parameter should carry a neutral name so any authenticated caller can use these helpers without confusion.

Right now `ReceiveCopyHelper.uploadSignedPdf` takes a `kioskToken` and sends it as a text/plain multipart part alongside the employee id and order id. `uploadScannedReceiveCopy` passes it through by that name. `requestOrderDetail` also takes `kioskToken`, but it already puts it into `OrderDetailRequest` under the field `token`. So the request model uses a generic name while the helper signatures carry a kiosk-specific one. That mismatch is the whole problem. Nothing in these helpers depends on the token coming from a kiosk.

I'll rename the parameter to `token` in all three functions. I'll also update the named-argument call in `uploadScannedReceiveCopy` and the comment in `requestOrderDetail` that mentions the kiosk token. This is a pure rename with no behavior change, so the multipart parts, their order and the failure check on `response.success` stay the same. Because Kotlin named arguments are part of the call contract, any other caller that still writes `kioskToken =` will fail to compile. I need to search the project for those call sites. A test should confirm the token value still reaches the multipart body and `OrderDetailRequest.token` unchanged.